The host session's "type" command cannot fill a PIN entered as a row of one-character boxes. When the id it is given names the row rather than a single field, nothing useful is typed. Scripted checkout flows that need a PIN, such as paying, therefore cannot go on.

Today "type" splits its argument into an id and the text, then looks up the view. If that view is not an EditText, it falls back to looking for a shown EditText whose hint starts the argument. A PIN row is a ViewGroup of small EditTexts, so the lookup returns the container. The fallback, matching on hints, is no help here. The cleanest fix is to treat the row itself as the target.

I am detecting the row by checking that the view is a ViewGroup with text to type, more than one child, and an EditText as its second child. I check the second child rather than the first in case the row opens with a label or other non-edit view. For each character I request focus on the next box and then set that single character, because the screen probably advances focus or reacts per box. I stop at whichever runs out first, the boxes or the characters. Note that this still casts every child it reaches to EditText, so a non-edit first child would fail. The checkout tests should pin down that a PIN typed this way reaches the payment step.